The pager adapter for the invoices screens still logs through the project's own Logger2 wrapper, while the rest of the app is moving to Timber. Its two error messages should go through Timber at error level, so logging is consistent and Logger2 can eventually be dropped.

InvoicesPagerAdapter logs in two default branches. In the title lookup, positions other than 0 and 1 log "Page title position out of bounds" and return null. In the fragment lookup, an unexpected position logs "Unexpected position: %s" with the position and leaves the fragment null. Both calls use Logger2.error. The companion files map Logger2.error to Timber.e, Logger2.log to Timber.d, Logger2.info to Timber.i and Logger2.tag to Timber.tag. So here I swap the import for timber.log.Timber and call Timber.e with the same message and format argument.

Timber.e takes a format string and varargs, so the boxed Integer for position still works. I keep the level at error rather than lowering it, and both return values stay null. I don't change behaviour beyond the logging call. Nothing here needs a new unit test. What matters is that a Timber tree is planted somewhere so the messages still appear. I probably still need to check that in the application setup.